GDT ads break when the network's extra info carries no request_id, which happens, for example, when mediation is off. The bidding code reads request_id and calls toString on it without checking that it is there, so the show path fails instead of just reporting without a request id. This affects rewarded video, splash, interstitial, full-screen, and the flow and banner express ads. Such ads should still show and report normally, with the create record simply lacking reqId. Separately, a click on a GDT flow or banner ad is reported to the backend as a second show rather than as a click, which skews the stats.

The GDT loaders guard the bidding block only with a check that getExtraInfo() is not empty. Inside it they call getExtraInfo().get("request_id").toString(). An extra info map that has other keys, such as mediation, but no request_id passes the emptiness check. The toString call then throws, and the ad never reaches its show report. I see this pattern in GdtRewardVideoLoader and SplashListenerAdapter, and the express-ad path behind MbFlow probably has the same shape. The interstitial and full-screen loaders need the same look.

The narrowest fix is to add a null check on get("request_id") between the emptiness test and the TextUtils.isEmpty test. That keeps the existing rule, which sets reqId only for a non-empty request_id, and leaves the rest of the bidding logic alone. I could pull the lookup into a local variable, but each loader repeats the same expression. A one-line guard in each is easier to review and matches the surrounding style. The edge case is a map that has other keys but no request_id. An empty string is already handled.

Flow and banner also carry a quirk. GDT's click handler posts a second api/ad/show instead of api/ad/click. The tests currently pin that down as intended and point to DESIGN.md. I want GDT clicks reported as clicks like every other network. So the click path in those adapters needs fixing, the special-case await in MbFlowTest and MbBannerTest has to go, and DESIGN.md probably needs its note updated.

For tests, each ad type gets a case that strips request_id and adds mediation=none before showing. For MbFlow, I do this in onAdLoad by casting the view to NativeExpressADView before passing the load on. Each case should assert the normal event sequence, here load then show, and a reported api/ad/show. It should also assert that the api/ad/create record has no reqId field. The record lookup is private to MbInspireTest today, so it moves to AdEvents where every test can reach it.